After a draft project's sections are edited and saved, or submitted, from the temporary-save edit screen, the draft list on the "Me" page's temporary-save tab does not refresh. It still shows stale entries until the user leaves and comes back. The list now lives in a different fragment, so that list should reload after these actions, the same way it does after creating a project.

The edit activity posts `TempSaveListFragment.ProjectChangedEvent(0)` on the EventBus in two `onSuccess` callbacks. One is after the save, just before the `proj_create_046` toast. The other is after the submit, where the server's message is shown and `clearSectionCache()` runs. The draft list that should refresh is now owned by `MeTempSaveFragment`, which listens for its own `ReloadEvent`. The old event probably no longer reaches the live list, so nothing reloads. The fix is to post `MeTempSaveFragment.ReloadEvent(0)` in both places and swap the import. I'm keeping the `0` argument as it was, since it is passed everywhere else too. I'm not posting both events, because that would keep the old type alive without reason.

The same switch is needed in CreateProjectActivity and CreateProjForAddSectionActivity, where `MyTempSaveActivity` is kept alive and told to reload instead of finished. CreateProjForAddSectionActivity still imports `TempSaveListFragment` alongside the new import, so other uses there probably need a look. A test should edit a draft, then save and submit, and check in each case that the temporary-save list in `MeTempSaveFragment` reloads. It should also check that the event is still delivered when the list screen is in the back stack.